Four problems with live QR codes need fixing, with integration tests to prove them. The detail and page responses never include a code's expiry time, even when one is set. Downloading a code with a Chinese name loses its Content-Disposition header, so the browser can't name the file. Setting an empty welcome-message list does not clear the stored messages. Renewing expiring media IDs leaves welcome messages pointing at the old ID unless a separate repair is run. Each needs a test that observes the fix from outside, through the API or HTTP.

Today the entity-to-DTO conversion in QrCodeServiceImpl copies lastScanTime into epoch milliseconds at +8 but never copies expireTime. A code created with an expiry therefore comes back without one, both from the detail endpoint and in the page list. The fix is the same conversion applied to expireTime. The test creates a code with expireTime 1893427200000, which is 2030-01-01 00:00 at +08:00. It then asserts that exact long in the detail response and in the first entry of the page. That pins the conversion round-trip and the +8 offset together.

The download handler builds Content-Disposition by concatenating "attachment; filename=" with the raw code name. A name like 门诊单人码 puts non-ASCII characters in the header, and Tomcat probably drops such a header rather than send it. I'll use Spring's ContentDisposition builder with a UTF-8 filename. That produces the RFC 5987 filename* form with percent-encoded bytes, which Tomcat keeps. I'd rather not sanitise the name the way the zip entries are sanitised, because the existing comment says the download intentionally keeps the stored name.

The test for this has to go through the real server. Tomcat is what discards the header, so a mock-level call would probably pass even with the bug. I'll send a plain java.net.http request to 127.0.0.1 on the test's port. I'll assert Content-Type image/jpeg and the exact header, attachment; filename*=UTF-8'' followed by the percent-encoded name plus .jpg. I'll also assert that the body starts with the PNG bytes the fake media returns, which shows the image still streams.

For welcome messages, the setter currently turns a null or empty list into a null JSON string. The comment claims that clears the column, but the update is selective, so a null field is skipped and the old JSON stays. Storing "[]" for the null or empty case instead of null makes the update actually write. Readers already go through the StringUtils.isNotEmpty check, and an empty array should parse into an empty list. The new test creates a code with one text message, then posts an empty welcomeMessages list to the set endpoint. It asserts that the welcome-messages endpoint returns an empty data array. An empty array, rather than a missing field, is what the frontend will likely expect.

Renewal is the larger change, in WechatWorkMediaServiceImpl. The scheduled renewal loop calls renewMediaId for each expiring media and ignores the result. Welcome-message JSON keeps the old media_id until someone calls validateAndFixQrCodeMedia. The existing renewal test makes exactly that manual call. I'll collect the distinct hospitalId and appcode pairs whose renewal returned a non-null ID, using an ordered set so each app is reloaded once. After the loop I'll run preloadAllMediaResources for each pair. A failed renewal throws or returns null, so its app isn't reprocessed needlessly.

That test should then stop calling the repair and stop reading qr_code.welcome_messages_json directly. It should read the code's welcome messages through the API and assert that the first image's mediaId equals the renewed ID. The assertion then covers the behaviour users see, not a column, and it fails if renewal alone doesn't propagate. I still need to confirm that preloadAllMediaResources rewrites the welcome JSON of every code for that hospital and app, and not just the cache.